The active live-session composable is private, so it can't be exercised or previewed outside its file. Its call into the question panel also passes the submit callback under a parameter name that no longer matches the panel's signature. Make the composable reachable within the module and get the call compiling again.

ActiveSessionContent is declared private, so nothing else in the module can render it directly, whether a preview or a UI test. While the question is active, it hands its onSubmitAnswer callback to the question panel as onSubmit. That parameter name probably no longer matches the panel's signature, since the surrounding code is standardizing on onSubmitAnswer. LiveSessionScreen already calls ActiveSessionContent with onSubmitAnswer, where it previously passed onQuit. I'll change the visibility to internal rather than public, which opens it to the module without widening the API. I'll also pass the callback by the renamed argument instead of leaving an alias.

The panel's other arguments (isSubmitting, answerError, onAnswerSelected and the weight modifier) stay the same. I still need to check that the panel's parameter really is named onSubmitAnswer. A test should render ActiveSessionContent with a current question and a selected answer, trigger submit, and confirm onSubmitAnswer fires exactly once. It should also confirm the waiting indicator shows when currentQuestion is null.